The tests and the main activity call the material drawer through unclear short names such as b_2, l(), a(...) and b(...). They are hard to read and fragile. Drawer code should use the library's readable item, header and profile types, with matching accessors for tag, selection, text, image and click handling.

Right now MainActivityTest's tags helper casts each drawer adapter entry to b_2 and reads its tag through l(). The selected helper casts to b_2 and calls isSelected(). MainActivity builds items with new b_2(section), sets the icon and title through overloaded a(...) calls, and toggles selection with b(boolean). With names like these it is hard to tell a tag getter from a setter. The overloads also make a wrong call easy to miss. I'm moving every use to the structure package: DrawerItem with getTag, setSelected, setImage, setTextPrimary, setOnItemClickListener, and a listener method onClick.

In this test file only the import, the two casts and the l() call change. isSelected stays as it is. The same rename applies in TickerRouteTest, ReminderTest and MainActivity, and the a_2 and c imports become DrawerHeaderItem and DrawerProfile. The m() check inside the click listener still needs its readable counterpart, and the remaining call sites need a look. The existing tests should keep proving the same things: the tag order, that exactly one matching section is selected, and that clicks route correctly.